A PUT of a Pdesc as JSON to the Pdesc REST resource returns 201 Created or 204 No Content, but nothing is ever saved. New records are never created and existing ones are never updated. The PUT should actually store the submitted Pdesc, creating it if it is absent or updating it otherwise, and report failures as a server error rather than claiming success.

Today putTodo looks up the incoming Pdesc with em.find by its id. It picks 201 with the absolute path if nothing is found, or 204 if a record exists. It never hands the entity to the EntityManager, so the response is the only effect. The write itself is easy: persist when readPlant is null, merge otherwise. The harder part is the transaction. PdescResource is a sub-resource, and its locator is probably an EJB. By the time this method runs, the locator's container transaction has probably ended, so calling persist or merge on the injected em would fail or do nothing. I could make the resource itself a bean so it gets container-managed transactions, but it is created by the locator rather than by the container. Instead I'll look up java:comp/UserTransaction with InitialContext.doLookup and demarcate the write myself.

Error handling matters. If begin, persist, merge or commit throws, I roll back, but only when getStatus isn't STATUS_NO_TRANSACTION. Otherwise a failed begin would cause a second exception. Then I wrap the cause in a WebApplicationException with status 500. The signature gains throws NamingException and SystemException for the lookup and the status check. A test should confirm three things: a PUT of a new id returns 201 and the row exists afterwards; a PUT of an existing id returns 204 and the fields are updated; and a forced failure returns 500 with no partial write.